The automatic local backup test covers the case where a start trims older backups down to the newest ones, but not what happens on the following start. When nothing has changed since the last automatic backup, the app should skip the backup: no new file, no dropped file. Without a test for this, a regression that writes pointless duplicate backups on every start would go unnoticed.

The existing test in AutoBackupTest starts with six automatic backups. It checks that the start leaves the four newest names in the workspace, newest first. It stops there, so nothing checks what a later start does when the data is unchanged. I want to call BackupManager.backupLocalAsync directly, as the next start would, and capture the status from the callback's result. Relaunching the whole app would be heavier and would not expose the status. The call is asynchronous, so I seed the status with -1 and wait with BackupScreens.waitUntil until the callback replaces it.

The test should check two things. The status must be 2, which is the value the app uses for "not due, nothing written". The workspace listing from BackupScreens.list on StartWithSixAutoBackups.auto must still equal the kept array, which means no file was added and none was trimmed. That needs assertEquals imported. The Arrays import is probably no longer used, so it goes. BackupManager needs an import from the utils package.